Several local names in the add-goal second screen say nothing about what they hold, or say the wrong thing. The amount local in addGoal is called `money`, which probably shadows a field of the same name. Lists of uploaded pictures are called `stringList`, and the award calculation uses `temp2` and `aa`. This makes the amount handling and the picture upload callbacks hard to follow and easy to misread. I want these locals to have names that describe their contents. Behaviour must not change: the same toasts, the same request values, the same "money" extra and the same award text.

Today addGoal parses the first amount into a Double called `money`. It rejects it with a toast when it is `<= 0`, and otherwise requires a non-empty feeling text. It then overwrites the same variable with `Math.round(money * 100)` as a double. That value goes into Req_AddGoalTwo through `MathUtil.subZeroAndDot(money + "")` and into the bundle as `money + ""`. Elsewhere in the class, `tvGoalNextMoney.setText(money)` uses a `money` that is a String, so there is probably a field with that name. The local Double shadows it, and a reader of addGoal can easily confuse the two. I will rename the local to `firstMoney`, since it comes from `edtGoalFirstMoney`.

The picture lists have the same problem. Both the initialisation code and onHanlderSuccess build a `List<Res_UpLoadPic>` called `stringList`, although neither holds strings. In initialisation it holds the single "add" tile, so `picList` fits. In onHanlderSuccess it is the list that every upload callback in the batch appends to before refreshing the adapter, so `uploadedPics` describes it. The Javadoc above onHanlderSuccess names the variable, so I have to update it to match. In afterTextChanged, `temp2` is the parsed amount and `aa` is the computed award, so I will rename them to `amount` and `award`. `temp` and `posDot` stay as they are, because they relate to the text-trimming logic that follows.

I am only renaming, with no restructuring. The obvious alternative would be a separate variable for the scaled fen value, so that the parsed amount is not reassigned. That would be clearer, but it touches more logic than I want in this pass. Keeping the reassignment makes the change a pure rename, and behaviour cannot drift. The comment about scaling stays, re-wrapped slightly, and it still documents that the extra keeps Double's text form ("1250.0") while the request goes through subZeroAndDot.

The edge cases are about what must not change. The bundle key stays the literal "money", because the pay screen reads it back, and only the local's name changes. The award formula, amount × yield / 365 × cycle × 30 formatted with "%.2f" and followed by "(元)", keeps the same operands in the same order. The shared list in onHanlderSuccess stays `final` and is still created once per batch, outside the loop, so each callback keeps appending to the same list. Inside that anonymous callback I must make sure no other variable already uses the name `uploadedPics`.

The same clean-up runs through other classes. PayActivity's getMoney gets `fen` for its result, both FragmentAdapter classes get `fragments`, and callback parameters in MainActivity and NoHttpHelper get more descriptive names. In NoHttpHelper the PayCallBack overload of post now takes a parameter called `payCallBack`, and the generic listener overload stays below it with its parameter called `callback`. Those changes are separate, but they follow the same rule: rename only, and keep every signature type the same.

A test should pin down the observable values. An input of 12.5 should produce a "money" extra of "1250.0", and 1.1 should produce "110.0", with the request carrying the zero-stripped form. An input of 0 or a negative amount should still show the "金额不能小于0" toast. An amount of 1000 with yield 0.05 and cycle 2 should display "8.22(元)". Uploading several pictures in one batch should leave the adapter holding all of them.